The hand-written union helpers in the bugjac755 and bugjac801 tests build member and discriminator TypeCodes from bare numeric kinds, such as TCKind.from_int(3) and from_int(8). A reader has to know the kind table to see which type is meant. Each kind should be named directly, so the expected type is plain.

Today uni1Helper builds the white-labelled f1 member by passing TCKind.from_int(3) to get_primitive_tc. Kind 3 is tk_long, so f1 is a long. Writing the named constant TCKind.tk_long gives the same TypeCode and states the intent, and a wrong value can no longer hide behind a number. The change does not touch the label, the member name or the create_union_tc call with its color1 enum discriminator. I keep the existing TCKind constants and do not add any helper or lookup table, because the constants already exist and are what a reader expects.

The same pattern appears in uni2, uni3 and uni4 and in the other uni1 helper, so I switch all of them to tk_long. In the bugjac801 helpers kind 8 becomes tk_boolean, and the kind-3 member in SimpleSwitchHelper becomes tk_long. That covers both the union discriminator and the Empty alias. One comment there mentions "kind 8"; it probably should now refer to boolean instead. A test should confirm that each resulting TypeCode is unchanged, meaning former kind-3 types are tk_long and former kind-8 types are tk_boolean, and that the existing union round-trips still pass.